SelectItemAdapter2 names its adapter and helper parameters `i`. That hides whether a value is a RecyclerView view type or an adapter position, and its doc comment refers to "position i". The adapter callbacks and helpers should use names that say what each argument is. The goal is readability, matching the descriptive naming used in the other adapters, with no change in behaviour.

Right now `onCreateViewHolder` and `createItemHolder` take an `int i` that is really the view type. `onBindViewHolder` and `bindItem` take an `int i` that is the adapter position used in `items.get(i)`. The same letter stands for two different things, so a reader has to check the RecyclerView contract to know which is which. The Javadoc on `bindItem` also says "Position i must be a valid index into items." I will rename the creation-side parameters to `viewType` and the binding-side ones to `position`, matching RecyclerView's own signatures. I will reword the comment so it no longer points at a variable name.

This is purely a rename. The method names, signatures, inflation of `select_iteam_raw` with attachToRoot false, and setting `nameText` from `getName()` all stay exactly as they are. Parameter names are not part of Java call compatibility, so callers of the public `bindItem` and `createItemHolder` need no edits. There is nothing new for a test to pin down. At most, existing behaviour should still hold: binding a valid position shows that item's name.